Routing through the Router wrapper misbehaves in two ways. The green-channel option is applied backwards, so interceptors are skipped when they should run and run when skipped. And the stored request is never cleared after navigation is interrupted, lost, or finishes without a callback, so stale state can leak into later navigations.

When building the postcard, the code calls postcard.greenChannel() only when request.isGreenChannel() is false. That is simply an inverted condition: asking for the green channel should bypass interceptors, not the reverse. I fix it by dropping the negation. Wrapping it another way would only repeat the mistake.

The other problem is the request field's lifetime. The nav callback's onInterrupt is empty, and onLost only calls super, so the request object stays referenced after those outcomes. It probably holds a Context, which makes a lingering reference costly. In the branch that passes request.getCallback() straight to postcard.navigation, nothing resets request afterwards either. I clear it in onInterrupt, in onLost after super, and at the end of that direct-navigation branch. The branch that hands in navCallback should already be handled through the callback's other methods, though I still need to check that path resets request. Tests should confirm two things: that greenChannel is set exactly when requested, and that request is null after an interrupt, a lost route, and a plain navigation.